Code across the app (repositories, the background service, and the code that builds authorization requests) needs a set of small shared helpers: subscribing on the IO scheduler, injecting a service, sizing a list from an iterable, argument checks, space-joining scopes, form URL encoding, and validating extra request parameters. Today these needs are either spread around or met through a separate utility class. CarRepositoryImpl, for example, calls collectionSizeOrDefault on Utils. I want them gathered on StringUtils in app.ui, so callers depend on one helper class, behave consistently, and reject bad request parameters with clear messages.

StringUtils currently holds only thin wrappers over Kotlin's string functions, such as startsWith with its defaults bitmask. Other code needs more than that. CarRepositoryImpl sizes an ArrayList of VINs with collectionSizeOrDefault, which it currently calls on Utils. The request-building code needs precondition checks, scope joining, form encoding and validation of additional parameters. I want all of these on StringUtils so there is one place to import from.

For the checks I delegate to AppAuth's Preconditions, and for encoding to UriUtil, instead of writing my own versions. That keeps the exception types and messages the same as the library's, so code that moves onto these helpers behaves exactly as it did when it called the library directly. subscribeOnIo and inject are one-line wrappers over Schedulers.io() and AndroidInjection.inject, and they change no behaviour. collectionSizeOrDefault returns the real size for a Collection and the given default for any other Iterable. That only affects the initial capacity, never the contents.

checkAdditionalParams needs the most care. A null map yields an empty map. A null key or a null value fails with its own message. A key that the request builder sets itself fails with "Parameter <name> is directly supported via the request builder, use the builder method instead". The result is an unmodifiable copy in a HashMap, so the caller's iteration order is not kept. That is probably fine for form encoding, but anything that depends on parameter order still needs a look. joinWithSpaces returns null for null input and an empty string for an empty iterable. It uses String.join, so I should confirm the project's minimum API level allows it.

CarRepositoryImpl has to switch its import to StringUtils, and the other callers of these helpers need the same treatment. Whether the old Utils class can then be deleted needs a look. Tests should pin down several things for checkAdditionalParams: the empty result for null input, rejection of null keys, null values and built-in names with those exact messages, and that the returned map throws when modified. They should also check that collectionSizeOrDefault returns the list size for a List and the default for a plain Iterable, and that joinWithSpaces gives null for null input and single-space separation otherwise.